The AutoUpdateComponent, like several other M11 data-source components, compares its synchronizer state against the bare numbers 1 and 2. It also switches on the get type using the bare case labels 0 through 3. Readers only learn what these numbers mean from scattered comments such as "2: started", and those comments can drift from the code. I want the component's state checks and get-type dispatch to read in terms of named meanings (stopped, running, value, availability, allowed values, formatter). Behaviour must not change. The point is that the code explains itself and stays consistent with the other components.

Today AutoUpdateComponent builds its M11ComponentSynchronizer with state 1 in the constructor. It sets state 2 at the end of start, after scheduling the update task. Then get, the typed get, and set each gate on getState() == 2. The typed get switches on getType with literal cases 0 to 3. Case 0 delegates to get. Case 1 returns Availability.AVAILABLE. Cases 2 and 3 return a GetResult with setError. Nothing is wrong functionally. The trouble is that the numbers carry the meaning and the comments do the explaining. The same pattern repeats in Notifier, OSshutdownerlet and RunTimeVerifier, so a reader has to trust that 2 means "running" everywhere.

The fix is to use the named constants that match these numbers. For state that means M11ComponentSynchronizer.kStoppedState and kRunningState. For get type it means DataSourceGetType.kValue, kAvailability, kAllowedValues and kGetFormatter, which needs a new import of DataSourceGetType. An enum would be the cleaner choice in principle. But getType is an int in the IDataSource signature, and the synchronizer stores an int. Changing either would ripple through every implementor, so plain constants keep the change mechanical. For the switch to compile, the DataSourceGetType values must be compile-time constants (static final int with literal initializers). I need to confirm that, and confirm they equal 0, 1, 2 and 3 in that order. The same goes for kStoppedState being 1 and kRunningState being 2. If any value differed, the refactor would quietly change which branch runs.

On edge cases, the default branch of the switch is not touched here, so unknown get types behave as before. Some comments still say "2: started" and the constructor comment still speaks of "read as 2". They stay accurate as long as the constant values match, though I might tidy them later. Notifier's stop path drops to kStoppedState before clearing its triggers, and that ordering is untouched. The other three components get the same get-type substitution in the same sweep, and Notifier gets the state substitution too, so these components use one vocabulary.

Testing should pin the behaviour down rather than the spelling. Before start, get and set on AutoUpdateEnabled must be refused, just as they are now. After start, they must succeed. The typed get must return the value for kValue and AVAILABLE for kAvailability, and an error result for kAllowedValues and kGetFormatter. A small assertion that the constants hold 0 to 3 and 1/2 guards against someone renumbering them.